The activity that builds the rate dialog still casts every findViewById result by hand: TextView, RatingBar, ImageView, RelativeLayout. The same kind of redundant cast sits in a few other screens and in an image-loading callback. These casts add noise, need imports that exist only to support them, and draw lint warnings. We want them cleaned up so the view lookups read plainly and the code stays typed. Behaviour must not change.

In this activity the rate dialog is a new Dialog with R.layout.rate_dialog as its content. Six views are then looked up in it: the message, the not-now and never labels, the rating bar, the app icon and the background layout. Each result is cast explicitly before it goes into a field on rateDialog. findViewById is generic, so the type can probably be inferred from the field it is assigned to. That makes each cast redundant. The RatingBar import is there only to support one of those casts.

I will drop the six casts and let the field types drive inference. I could have kept the casts for readability, but they carry no information the field declarations don't already carry, and lint flags them. The RatingBar import goes because nothing else in this file appears to use it. ImageView, RelativeLayout and TextView probably stay imported for their other uses, and I still need to check that. The check that matters is that each rateDialog field is declared with the concrete widget type. If one is declared as a plain View, then later calls such as setImageDrawable or setTextColor would stop compiling. A mismatched id would fail at runtime the same way as before, because the implicit cast happens at assignment.

The same cleanup applies elsewhere. In Pro_Activity the restart button lookup loses its cast. In Splash_screen the VideoView lookup loses its cast. In ImageLoadTarget the Bitmap cast in onResourceReady goes, along with the doc note about it, since resource is already typed as Bitmap. There is no logic to test. A clean build plus opening the rate dialog and confirming its colours, icon and labels still apply is enough.